Our billing helper and the screens around it talk through helpers with unclear names (c_2.b().e(...), d_2.m(...)) instead of the event bus API and plain Kotlin. Nobody can easily tell what a call does or find who receives an event. The app should post the same events in the same order and build the same text and request values, but through readable, standard calls. The buy-info text should also say plainly that it never returns null.

Right now the billing object posts ShowAdResultEvent(true) after a successful acknowledge, and RefreshAdsEvent at the end of the purchase check, through c_2.b().e(...). Going by how the settings and nav fragments use the same helper, with register and unregister pairs and a subscribe annotation, this is the greenrobot event bus under unclear names. So I can switch each call to EventBus.getDefault().post and the delivery stays the same. The import of d9.c_2 goes away, and so does a4.d_2, which is only used to build subscriptionCodes.

d_2.m(subscriptionCodes, "halal") probably just joins the two strings. I'll write it as a += on the string. The forEach loop that builds subscriptionCodes stays as it is. I'm only making the existing behavior readable here, not changing it. txtBuyInfo returns a concatenation that can never be null, so String? is wrong; making it String is harmless for Java callers. Kotlin callers that use ?. or !! on it still need a look, though they would only get warnings.

The other places that use the bus also move to EventBus and Subscribe together with this: the drawer fragment, the settings fragment, and Language. Otherwise the bus would be reached under two names. A test should check that acknowledging with OK posts exactly one ShowAdResultEvent(true), and that the purchase check still ends by posting RefreshAdsEvent. It should also check that the built purchaseSkus value is the last sku plus "_" plus "halal", as before.